The header and doc comments in the start composables file (MainScreen, MainRouteScreen, WelcomeScreen) describe names by how they came about and point at "the first commit". Readers can't act on either. The comments should say only what the code is and does.

The file header lists the three start composables and the short names other files call them by, such as b0.k1_2.g, b0.k1_2.l and m4_2.n. But it explains those names by naming a build tool, not by what they are. The doc comment on MainRouteScreen also calls its body "the first commit's main screen body". Someone reading the code cannot check a commit reference, and it adds nothing to what mainui.MainScreen.content is. I will reword the header so it just says the files call these composables under short names, and drop the "first commit's" qualifier. The name list and the route descriptions stay as they are, because callers depend on those names.

This touches comments only. No signature, parameter such as isPremium or consentHelper, or call changes, so there is no behaviour to test beyond the file still compiling. The same wording problem shows up in sibling comments: the Hilt ComponentSupplier header and the MainActionLambda doc and inline comment. Those get matching rewrites that describe the classes as shared, with the behaviour picked by kind, and drop the commit mention.